The generated-style binding classes for our list rows, such as the simple app row with its caller-owned checkbox, are written against a base class and helpers with short, unclear names (android.a.i, android.a.d, a(), b(), e() and so on) instead of the data binding library's public API. They are hard to read and maintain, and they cannot be bound generically by variable id. These row bindings should extend the standard ViewDataBinding, using its documented methods and binding adapters. Row behaviour stays the same: icon, label fallback to the package name, tag check and first-pass rebind.

Right now SimpleAppItemBinding extends android.a.i and takes an android.a.d as its binding component. The constructor calls a five-argument a(...) to collect the four view slots, then a(root), then markDirty(). The app setter sets bit 0x1, calls a(1) and super.e(). The work happens in an overridden b(), which reads the icon through d().getContext() and the name from the app. It then pushes both through android.a.a.a_2.a and android.a.a.b_2.a. c() reports pending bindings. markDirty() sets dirtyFlags to 0x2 and calls e(). A comment in b() already says the icon is read with getRoot().getContext(), so the intended meaning of these short names is mostly clear. The code just doesn't say it.

The problem is that none of these names are the data binding library's public types. So I'll map each one to what it plainly does. The five-argument a(...) becomes mapBindings, a(root) becomes setRootTag, a(1) becomes notifyPropertyChanged, and e() becomes requestRebind. b() becomes executeBindings, c() becomes hasPendingBindings, and d() becomes getRoot. android.a.e.a() becomes DataBindingUtil.getDefaultComponent(). The two adapter calls become ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. markDirty() becomes an override of invalidateAll(), and I'll fix the comment that still points at b(). I considered keeping the short names behind a thin shim class so the bodies wouldn't change. But that keeps the unreadable layer around and still doesn't give us the real ViewDataBinding, so I'll rewrite against the library directly.

ViewDataBinding probably also expects setVariable and onFieldChange, which these classes lack. For setVariable I'll switch on the id. Id 1 is the app variable and goes through setApp with a cast to BlockedApp, returning true. Anything else returns false. The 1 comes from the existing a(1) call in the setter, which I'm reading as BR.app. I still need to check that the generated BR class really gives app that value. onFieldChange returns false, because nothing observable is registered.

There are a few edge cases. invalidateAll assigns 0x2 rather than OR-ing it in. That matches the old markDirty, and I'll keep it because the comment says 0x2 on its own triggers every step. If setVariable gets the right id with the wrong object type, the cast throws ClassCastException. That's acceptable for a binding. The null-app path has to stay the same: icon and label both bound to null. The tag check in bind still rejects a view whose tag isn't "layout/list_item_apps_simple_0". The checkbox stays exposed and is never bound.

The same rewrite applies to the sibling bindings, AppItemBinding, LedColorItemBinding and NotificationItemBinding. Each needs its own setVariable case. LedColorItemBinding already notifies with 4 in its setter, so 4 should be the ledColor id there. I also need to check that the project actually depends on the data binding library at a version that has these class and method names, and that any caller using inflate or bind still compiles with the new component type.

A test should inflate the simple row, set an app through setVariable with id 1, and confirm it returns true. After executePendingBindings, the label should show the app name, or the package name when the name is empty. hasPendingBindings should be true after the variable is set and false once bindings run. An unknown id should return false. Binding a view with a wrong tag should still throw the RuntimeException with the tag in its message. Setting a null app should leave the label empty without crashing.